When a grid menu page is shown again on a freshly built canvas, for example after returning from Help, it draws the wrong icons. Instead of the icons it had the first time, it shows icons from the start of the strip, as if it were the first page. This also throws off the running icon count, so later pages pick up the wrong icons too. A page should show the same icons however it is reached.

There are two places that assign icons from the strip. The path that rebuilds the canvas always stores 0 as the start for the current page type in iconStarts. It then takes split[i], the piece at the item's own position, while iconCount still goes up for each non-"Next" item. The "Next" item keeps the strip's last piece. The other path, used when the same canvas is shown again, already does the right thing. It looks up the page type in iconStarts, records the current static iconCount the first time, and on later visits resets iconCount to the stored value. So main page 2, reached again through Help, gets the first pieces of the strip instead of the three after page 1's four. Its stored start is also overwritten with 0, which can carry the error forward.

I'll move the lookup-or-record logic into one static helper that both paths call, and have the rebuild path index the strip with split[iconCount]. Then both entry points agree on where a page starts and on how far iconCount has advanced. Copying the fix inline would leave two versions that could drift apart again. The test should go to main page 2, open Help, come back, and check that iconCount is 7. It should then go on to page 3 and back from a list and check that iconCount is 9, which covers both paths.